The schema version in DaoMaster is written in three places: the SCHEMA_VERSION constant, a literal passed by OpenHelper, and the onCreate log text. Bumping the version means editing all three, and missing one makes them disagree. The version should come from one place.

Right now OpenHelper's constructor passes the literal 3 to the DatabaseOpenHelper super constructor. onCreate logs "Creating tables for schema version 3" as fixed text. Both sit beside a private SCHEMA_VERSION of 3. Comments on the constant and in the constructor warn that the values must change together. That shows the problem: it depends on a person remembering. If someone raises SCHEMA_VERSION and misses the literal, the helper opens the database at the old version and no upgrade happens. The log would also report the wrong number.

I'll pass SCHEMA_VERSION to super and build the log message from it. OpenHelper is a static nested class, so it can read the private static constant directly, and a compile-time constant in a super() call is fine. The warning comments become wrong, so I'll replace the one on the constant with a note on what the version controls: OpenHelper opens with it, and DevOpenHelper drops and recreates every table when it rises. I'll drop the comment in the constructor. The value stays 3, so behaviour does not change. A test should open a helper and check that the database version equals SCHEMA_VERSION.